Under IcedTea-Web the video client applet fails during start-up: painting can happen before the UI exists and touches labels that were never created. Separately, the applet ignores its computed width and height and always sizes itself to a fixed 387×356. It should start cleanly and honour its configured size.

Right now init connects first and only afterwards calls setBackground and setFont, and only then builds labels, canvas and compressor, and only if connect became true. Under IcedTea-Web, init runs on the event thread while the applet is already showing, so setBackground triggers an immediate paint. If that happens when the labels are still null, or never get created because connect failed, the paint path dereferences missing labels. Moving the background and font calls ahead of the connect attempt makes that early paint happen when nothing depends on the labels yet. I'd rather not add null guards throughout the paint code, because the comment states the other methods assume a successful first connect.

Also, setSize is hard-coded to 387×356 even though widthApplet and heightApplet are already computed just above it, with a 320 minimum width. Using those values fixes the sizing. A test should check a failed connect under an event-thread init: no exception, and a gray background.